The private helper in AlertsManager that returns the device language is named getLanguage2. The "2" suffix is unclear: it suggests a second variant exists when none does. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay the same.

Today getLanguage2 just returns Locale.getDefault().language. It is called in three places: when TokenSavePayload is built for lang, and twice in the later payload-update path, once through direct assignment to payload.lang and once inside the payload.let block. The suffix hints at an older or alternative getLanguage, but I expect no other language helper in this class. Because the function is private, the rename cannot reach other files. The other file may still have changes of its own, but none of them would depend on this name. I'll rename it to getLanguage and update all three call sites, and nothing else.

I'm keeping the scope tight on purpose. The payload update assigns uid, lang, appId and enabled twice, and the comments point out the uncancelled scopes and the non-null assertions. Those are separate concerns, and folding them into a rename would blur review. No new test is really needed, since behaviour is unchanged and compilation proves every reference moved. An existing check that lang matches Locale.getDefault().language would still be a useful guard.